The loop that builds the artist admin rows keeps a second name for the current artist just so the upload-complete and update-button handlers can use it. The alias adds noise without changing behaviour. The handlers should use the loop's artist directly, and each row should still act on its own artist.

Inside the per-artist loop, which stops once MAX_ARTISTS_TO_SHOW rows are built, the code copies `a` into a final local, `artistForHandler`. Two anonymous classes capture that copy: the FormPanel's `onSubmitComplete`, which calls `setImageExists(true)` when the result is "OK" and refreshes the image URL, and the update button's `onClick`, which calls `validateArtistForUpdate`. Nothing else uses the copy. It exists only so inner classes can capture a final variable. If `a` can already be captured, because it is declared final or is effectively final, the copy is redundant. I still need to check the loop header and the source level this builds against to confirm that.

The plan is to delete the alias and point both handlers at `a`. That is simpler than keeping a parallel name. One edge case matters: `a` must not be reassigned anywhere in the loop body. If it were, capture would fail or bind the wrong object. A test should render several artists, then upload for one and click update on another. It should check that each handler affects only the artist in its own row.